Several GameFlow statics have names that do not match what they hold. categoryId holds the chosen character, spriteRebuildPending is a redraw gate, and bgId, spId, spIndex, result and counter are similarly misleading. This confuses anyone reading or writing tests against them. Rename them to describe what they hold, with no change in behaviour.

GameFlow.categoryId is what the character screen moves with LEFT and RIGHT. GameCanvas branches on it to choose which player sprite file to load. StackLogic caps block speed when it equals 4, and the score multiplier steps differently for character 6. So it is the selected character, and I'm renaming it selectedCharacter. spriteRebuildPending, per its own comment, only blocks slot-selection input until the screen is redrawn, so redrawPending fits better. In the title/dialog flow, bgId and spId feed startPlayerAnim and the doctor sequence, so they become playerSeq and doctorSeq. result is a text-box height that is also compared against textProgress, so it becomes textBoxHeight. counter becomes finishedCardCount.

These are pure renames, so every reference has to follow: MenuScreen, GameCanvas, StackLogic and the tests. That includes LabTest.characterScreenReady, which StageFrameTest reuses, and the references in LabTest, AchievementTest, MiniGameRulesTest and StagePauseAndItemsTest. I'll also adjust the comment in StackLogic that mentions the old name. The existing tests already pin the values, for example 0 then 1 after RIGHT, so they should pass unchanged apart from the renamed fields.